The group red packet screen has a lucky tab and a bomb tab, but the existing test only checks that a lucky and an exclusive packet can be sent and opened. It never checks which fields each tab shows. The lucky tab should show only its count and amount. The bomb tab should show only its people count, interval and 添加 list. Without a check, a regression that mixes the two forms would go unnoticed.

Today aLuckyAndAnExclusivePacketAreSentAndTheMemberOpensOne scrolls to tvSend, checks that it is on screen, and goes straight to filling editNum. Nothing checks that editMoney and editNum belong to the lucky tab, or that etBoomRedpkgPeopleCount, etBoomRedpkgInterval and rvListAdd appear only on the bomb tab. I want to pin that down where the screen is already open, rather than write a new test that would need its own funding and navigation. I will also update the test's doc comment to mention it.

I plan to use isShown rather than visibility, because isShown also covers a hidden parent container. I will switch tabs by finding the tab title text ("红包炸弹", "运气红包") inside the indicator with findViewsWithText and clicking it. Calling single() makes the test fail if a title is duplicated or missing. The check should be symmetric: on the lucky tab the first two fields are shown and the three bomb fields are not, and on the bomb tab the reverse. Then the test switches back to 运气红包 before the existing send flow. That matters because the later "请输入红包金额" toast assumes the lucky form is active.